On the workout results screen the total time is wrong for long sessions. In the branch of the time display that probably handles two-digit hours, a "0" is still put in front of the hours, so a session of ten hours or more shows a three-digit hour field instead of "10:05:07". Only the hours field should change: minutes and seconds keep their zero padding. Also, the fragment's attach-time listener should use the same marker interface that the new fallback wrappers implement, so that the project compiles.

In the else branch of the time formatting, all four cases (seconds below or at least 10, crossed with minutes below or at least 10) put a literal "0" in front of this.hours. The condition that selects this branch is above the part I am editing. It is probably the two-digit-hours case, because an earlier branch likely pads single-digit hours already. If so, the "0" prefix is the cause: ten hours comes out as "010". The fix is to drop that prefix in all four cases and leave the ":0" padding for minutes and seconds untouched. I will check the guard above to confirm it tests hours and is not the same condition as the first branch. StatsUiRunnable now calls fragment.updateTimeText with hours, minutes and seconds, so this method is where the formatting lives. I could collapse the four branches into one String.format with "%02d", but I am keeping the existing structure to keep the change small.

The listener field and both onAttach overloads are typed to StatsListener today. ActivityStatsListener and ContextStatsListener now implement ServiceMarker and only hold the fragment, so they can no longer be assigned to a StatsListener. I am retyping the field, the instanceof checks and the casts to ServiceMarker. The fallback wrappers carry no callbacks, so any place that calls methods through listener needs a look to confirm nothing still expects StatsListener behaviour.

A test should drive updateTimeText with hours of 10 or more across all four minute/second combinations, for example 10:05:07 and 12:30:45. It should also check that single-digit hours still render as before.